Drawing one of the older label lambdas (such as ComposeSettingsActions) as a real button's content takes the same three-argument invoke, with a scope adapter and a composer adapter, copied at every call site. Each button label should become a single readable call with identical behavior.

In LibraryScreen, the local label(kind) helper builds a RowScope content lambda. It calls ComposeSettingsActions(kind).invoke with ButtonScopeAdapter(this), ComposerAdapter.of(currentComposer) and 0. The same incantation appears in the cheat panel's Enable All and Disable All buttons and in the LinkLambda and ComboLambda buttons. The adapter wiring is noise, and any change to how these labels get bridged would have to be repeated everywhere. I'll move it into one @Composable extension on RowScope that takes the label function, next to ButtonScopeAdapter. That file then needs the Composable and currentComposer imports.

A plain function taking the scope and composer would still leave currentComposer at each caller. The extension reads it inside, so the call site shrinks to ButtonLabel(ComposeSettingsActions(kind)). The label(kind) wrapper stays, and the confirm button keeps kind 27. Behavior has to stay the same: the same scope wrapper, the same composer and the same 0 changed flag. A check should pin down that the dialog and cheat buttons still show the same text.